The about-us screen setup code uses throwaway names for its layout-parameter locals, `p` and `p2`. A reader can't tell which view each one sizes without tracing the cast back to `icon` or `version`. The same kind of vague naming shows up in sibling screens such as the forgot-password activity. I want these locals to say what they configure, so the sizing code reads plainly. Layout and behaviour must stay exactly as they are.

In AboutUsAct's view setup, the code casts `icon.getLayoutParams()` to a RelativeLayout.LayoutParams held in `p`. It then sets that variable's width, height, topMargin and bottomMargin through ScreenScale.toScreenPixels (256, 256, 94, 32). A bit further down it does the same for `version` into `p2`, setting topMargin 10 and bottomMargin 70. The names carry no meaning. `p2` in particular suggests a sequence rather than a target, and that makes it easy to edit the wrong block when tweaking margins. I'll rename them to `iconParams` and `versionParams` to match the field they come from. The same pattern applies in ForgetPasswordAct, where `layoutParams3` becomes `mailRowParams` and `params1` becomes `registerButtonParams`. There, the misleading `mailReal` view local also gets the name `mailRow`.

I could extract a helper that sizes a view from design pixels, since the pattern repeats. But that changes structure, and the goal is only readability with zero behavioural risk. A pure rename keeps every value and call order identical. Neither variable escapes the method, so nothing else in the file should refer to them, though I'll still have the compiler confirm it. The assigned numbers must stay exactly the same. No new test is really needed; the existing build plus a visual check of the about-us and forgot-password screens should show identical icon size, margins and button placement.